FontSettings refers to font members that Typography does not declare, so it cannot build. The default primary and secondary fonts should be Inter Tight. Out-of-range weight requests should fall back to the grotesk family, and in-range requests should use the bundled grotesk font closest in weight. The font-selection behaviour itself should stay as it is.

Right now FontSettings seeds primaryFont and secondaryFont from Typography.AppTheme and returns that on its fallback path. It returns Typography.roaxGroteskFamily when the requested weight is outside 100..950, and it runs minBy over Typography.roaxWeightPairs. Typography declares none of these. It has interTightFamily, newsreaderFamily, semiBoldWeight, groteskFamily and groteskWeightPairs, and those family and weight fields are now typed as Compose FontFamily and FontWeight. So I'll point each reference at the real member. AppTheme also now names a separate holder object, which is probably what made that reference look plausible. I could add alias fields to Typography instead, but that would give the same fonts two names for no reason.

groteskWeightPairs is declared as a raw List, so the destructuring in minBy doesn't type-check. I'll cast it to List<Pair<Int, Int>>. That cast is unchecked, so I still need to confirm in Typography's static setup that the elements really are weight/resource-id pairs. The range check stays inclusive, so 100 and 950 still go through nearest-weight selection. Tests should check that the defaults equal interTightFamily and that weights like 50 or 1000 return groteskFamily. They should also check that an in-between weight picks the nearest pair's resource and that the built family includes 550 and semiBoldWeight.